When a job action's command is added or removed, the diff output marks the missing side with JSON null. Collection diffs elsewhere mark a missing side with an empty array. Consumers have to handle both forms. The command diff should follow the same convention as the rest.

Right now the static diff in Command returns an empty array when nothing differs, and [before, after] otherwise. When one side is missing, that side is JSONObject.NULL, while the other side is JSON.array of the command's input lines. My understanding is that Diff.diff gives an empty array for a missing collection. That would mean a reader of the combined diff sees null in one place and [] in another for the same idea of "absent". A command is essentially its list of input lines, so an empty JSONArray is the natural way to mark a missing one. I'll use an empty JSONArray for each missing side, update the comment, and drop the now-unused JSONObject import.

There is one edge case. A present command with no input also serializes to an empty array. So before-missing versus before-empty-input can no longer be told apart in the output. That matches how collections behave, but I should check whether the equals path treats those two cases differently. Code that parses these diffs and checks for null probably needs updating, and that needs a look. Tests should cover three cases: added (before null) gives [[], lines], removed gives [lines, []], and equal input gives an empty result.